Walking through the dark and light portals should lower the music in the Dark Aether and bring it back up in the Overworld. Today the volume is changed from the server's teleport code, which the player's own client never sees on a separate server, and the Overworld value of 100 falls outside the music range.

Right now both portal blocks set the music level inside the branch that only runs for an EntityPlayerMP, right after transferPlayerToDimension. The dark portal passes 0 and the light portal passes 100. That is server-side code reaching into the client's game settings through Minecraft.func_71410_x(). It probably cannot work when the server is separate from the client, and even in single player it changes the volume from the wrong side. The 100 is also out of range, since the test expects the top of the range to be 1.0F.

I will move the volume call out of the server branch, to the top of func_149670_a in both portals. It runs only when world.field_72995_K is set and the colliding entity is the client's own player. The value comes from the player's current dimension: 0.0F in dimension 2 and 1.0F otherwise. So the light portal the player arrives in lowers the music, and touching the dark portal back in the Overworld raises it.

A test should check three things. The server crossing leaves the MUSIC entry in soundLevels untouched. The client-side collision in the Dark Aether gives 0.0F. The dark portal back in the Overworld gives exactly 1.0F.